The profile update screen is full of explicit casts on every `findViewById` call: the toolbar, the back, no, yes and menu views, the edit texts, the select button, the four spinners, the drawer layout and the navigation view. Since `findViewById` is generic in current SDK and support libraries, these casts are redundant. The IDE flags each one as a warning, and they clutter the code. I want the screen's view lookups to read cleanly and carry no redundant-cast warnings. The screen's behaviour must not change. This matches the same cleanup being made in the donor profile view screen.

Right now `onCreate` in ProfileUpdateActivity looks up every view with an explicit cast. The toolbar gets `(Toolbar)`. `BackId` and `noId` get `(ImageView)`, and `yesId` and `MenuId` get `(TextView)`. The input fields get `(EditText)`, the select button `(Button)` and the four spinners `(Spinner)`. Further down the same method the drawer layout and navigation view are cast too. `onBackPressed` and the navigation item handler each look the drawer up again with a `(DrawerLayout)` cast.

The cause is only style. `findViewById` now returns a type parameter bounded by View, so the compiler infers the target from the field or local variable being assigned. That makes every one of these casts a no-op that the IDE marks as redundant. Nothing is broken at runtime. The cost is noise and a steady stream of warnings that hide the useful ones.

Removing the casts is the smallest fix. A few alternatives are suggested by how repetitive this code is. One is caching the DrawerLayout in a field, since it is fetched in three places. Another is moving the `onCreate` lookups into a helper or a binding approach. Both would change structure, and that is more than a warning cleanup should do. I keep each lookup where it is, keep the same IDs, and keep the same order of assignments. The only thing that goes is the cast. The same cleanup is going into BloodDonorProfileViewActivity, which keeps the two screens consistent.

Edge cases come down to type inference. The casts are safe to drop only where the assignment target is the exact type the cast named. For the locals that holds: `toolbar`, `drawer` and `navigationView` are declared as Toolbar, DrawerLayout and NavigationView on the same line. For the fields I still need to confirm the declarations match: `BackId` and `noId` as ImageView, `yesId` and `MenuId` as TextView, the `input_` fields as EditText, `selectbtn` as Button, and the spinners as Spinner. If a field is declared as a wider type and code later relies on the narrower one, removing the cast would change what compiles. If a field's declared type doesn't match the XML widget, the failure was already a ClassCastException at the lookup, and it stays a runtime error. The `final` on the drawer in `onBackPressed` stays as it is.

Nothing outside these lookups needs to change. The spinner array setup from resources, the toggle wiring, `setItemIconTintList(null)`, the listener registration and the back-press branching all stay untouched. I should also check that the project's compile SDK and support library provide the generic `findViewById`. The sibling screen is being changed the same way, which suggests they do, but a build will confirm it. Imports for the view classes are probably still needed because the fields and locals name those types.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. A simple launch test of the profile update screen should still confirm that it inflates, that the toolbar and drawer toggle work, that the spinners fill, and that back closes an open drawer before doing anything else. That would catch a mismatch between a field type and its layout widget.